Choosing "off" for subtitles in the player does not reliably hide them. ExoPlayer can still pick a text track on its own, for example a default or forced one, so captions keep showing. Turning subtitles off should mean none are shown, and picking a subtitle track afterwards should turn them back on.

In PlayerTracksState, a track whose group is null stands for "no subtitles". Today that path only clears overrides and resets the preferred text language to null and the role flags to 0. That removes the preference, but ExoPlayer's default selection can still choose a text track, probably one flagged default or forced in the media. So the user asks for no subtitles and may still get some. The fix is to disable the text track type in the same trackSelectionParameters builder. That is a direct "select nothing for text" and does not depend on how the selector ranks tracks when no language is preferred.

Because the disabled flag stays on the parameters, the branch for a real track has to clear it, or later selections would stay silent. So I set it to disabled on the "off" path and enabled on the "track" path. Both paths still call clearOverrides first. A test should turn subtitles off on media with a default text track and check that no text track is selected. It should then pick a track and check that text plays again with the chosen language and role flags.